The text-story screen no longer fits how the app is built. It still imports the old support-library ContextCompat and takes its resources from the support preference library's R class, not the app's own. It also parses the story JSON through an unclear helper and upper-cases the title with a deprecated call. It should build against AndroidX, the app's resources and Gson, and show stories exactly as it does today.

Today the fragment reads the "data" argument. If it is non-empty, the fragment turns it into a Story through iqa().a, whose purpose is unclear. It loads the story's HTML into the transparent web view at 130% text zoom and sets the title with toUpperCase(). Its R import points at the support preference package, so any layout or view IDs it uses depend on a library's R and not the project's own. Other screens are moving to androidx and Gson at the same time. The simplest consistent fix is to use the same pieces here: vn.brivinia.mytv.R, androidx.core ContextCompat and Gson().fromJson. The alternative is keeping a one-off parser that only this code understands.

I still need to check that every resource this fragment references exists in the app's R. I also need to check that Story's field names match the JSON keys Gson will see. One subtle difference: Kotlin's uppercase() is locale-invariant, while the old toUpperCase() followed the device locale. Titles should rarely differ because of this, but it is a real change. The empty-data path stays untouched, so both the title and the web view stay blank. A test should parse a sample data string, then confirm the title comes out upper-cased and the HTML loads.